The exit-ad provider gives two operations the same name, showExitAd, and tells them apart only by listener type. One of them does not show an exit ad at all. It starts the platform's game-center login. The class documentation says both show the exit ad, which is wrong. Anyone reading a call site, or writing a new platform adapter, has to know which overload does what. One wrong listener type sends the login call into the exit dialog, or the other way round. Login and exit should be separate operations, each plainly named.

Right now the login path in Dayz fetches the ExitAdProvider from the RewardAdManager singleton. It calls showExitAd with the game activity and a new LoginCallback. The exit path calls showExitAd with the same activity and the caller's IExitListener. Java chooses the overload by static argument type. In XiaomiLoginAdapter the LoginCallback version runs miLogin and passes the result to onLoginResult. The IExitListener version runs miAppExit, and only code 10001 counts as a confirmed exit. The adapter even needs a "despite its name" comment to explain its login method. That tells me the name is the problem, not the behaviour.

Rewriting the doc comments would describe this correctly, but every call site would still read as "show exit ad". I could also split login and exit into two provider classes. AdProxy.getFuncImpl, though, looks the provider up by ExitAdProvider.class. A split would need a second lookup and a second field on RewardAdManager, and it would probably change what each platform module has to register. Renaming the two abstract methods to exit and login keeps the single provider and the single reflective lookup. Each call then says what it does. The parameter of the login method should be named loginListener, not exitListener. The class comment should call the class what it is: the game-center login and its exit dialog.

Both methods stay abstract, so every subclass must be renamed too. XiaomiLoginAdapter needs it, and so does any other adapter in the project. Because the methods are abstract and the adapters use @Override, the compiler will flag any subclass I miss. I still need to search for anything that calls these methods by string name, such as reflection or proguard keep rules. The compiler would not catch those.

While I'm in Dayz I also want to fix the local variable names. The RewardAdManager instance is called rewardAdProxy in some methods and rewardProxy in others. Neither name matches its type, and both make it look like another proxy next to AdProxy. Naming it manager everywhere is purely cosmetic. The fields it touches stay the same: adPlanLoader, exitAdProvider, rewardProvider, activityRef, interCooldown, startTime, forceShowing, bannerId. So do the calls to showRewardAd and isCityLocked.

The edge cases stay as they are. When the provider is null, the login path still logs "OVMController#login proxy is null." The exit path still logs its own message and returns a cancel to the caller, so the caller still gets a callback. When reflection fails in appInit, the providers are never set, and gameInit still skips their init and login. The cooldown check, where interCooldown is above 20 and the elapsed seconds are still below interCooldown, stays as it is. The forceShowing reset in the inter and reward paths also stays.

A test should use a fake ExitAdProvider that records which method was called and with what. Driving the Dayz login path should call login exactly once, with a LoginCallback, and never call exit. Driving the exit path should call exit with the caller's own listener and never call login. With no provider set, the exit path should still deliver a cancel to the listener. For the Xiaomi adapter, a check that login still goes to miLogin and exit to miAppExit would catch the two bodies being swapped during the rename.